Several places in ImageFragment use names that say nothing about their purpose. The ViewPager listener callbacks and the adapter's isViewFromObject take parameters called arg0, arg1 and arg2. The loops over product gallery entries use short or arbitrary loop variables such as gl and ss. This makes the image pager and preview code harder to read and review. Give them descriptive names that match the Android callback signatures and the Gallery type, and leave behaviour exactly as it is. Similar cleanups are happening in other screens at the same time.

ImageFragment's OnPageChangeListener implements onPageScrolled and onPageScrollStateChanged. Both bodies are empty, and their parameters are named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. Two loops walk detailService.getActInfo().getProductVo().getGallery(). The first is the one that builds the ImageView list, and it calls its element gl. It reads getPicUrl() and skips empty paths, so the pager and indicator count only entries that have a URL. The second builds the imglist for PicturePreview and calls its element ss. It skips null entries and otherwise adds getPicUrl() without checking for an empty string. None of these names tells the reader anything.

The fix is a pure rename. I'll use position, positionOffset, positionOffsetPixels and state for the listener callbacks. For isViewFromObject I'll use view and object. Both loop variables become gallery. These names match the Android ViewPager and PagerAdapter documentation for those callbacks. They also match the element type, which the matching renames elsewhere do too. Parameter names don't change a method's signature, so the overrides keep overriding correctly.

Each loop variable is scoped to its own loop, so using gallery in both loops causes no clash with the galleries list or with any other local. I need to confirm that no field or other local in those scopes is already called gallery or view, so nothing gets shadowed. The null check in the preview loop and the empty-path check in the first loop stay exactly as they are. The differing handling between the two loops is also left as it is, because it is outside this cleanup. Nothing else has to change. There is no new behaviour to test. A compile and a quick manual check are enough: swipe the image pager, then open the preview, to confirm it behaves the same.